The local watch-party participant setup no longer compiles against the current session and model APIs. The session exposes the user as a property, and the participant and state fields have been renamed. The update should build the local participant and watch-party state against these current names.

Right now SetupWatchPartySessionParticipantUpdate calls viewModel.session.getUser() and builds a WatchPartyParticipant with streamId, userName and userAvatar. It then copies WatchPartyState with isAudioMuted. Those names no longer line up with the models. The session now exposes user as a property. The participant carries chatUserId, name and avatar, which the participant view already reads as participant.name and participant.avatar. The state field is isMuted. The same kind of renaming is going on in the statistics, chat and notification updates, so I'm matching names rather than adding adapters or wrapper accessors.

The behaviour must not change. A null user still leaves userId, name and avatar null, and the active-speaker check still compares user?.id. isMuted on both the participant and the state stays the inverse of hasAudio, so the comment should name isMuted. I should check that every other reader of the old participant and state fields has been renamed too. A test should confirm that a null user yields null identity fields and that the mute and video flags follow hasAudio and hasVideo.